The body repair presenter no longer lines up with the code around it. It uses older names for adding a service to the cart, for logging warnings, and for the cleanup step when a load completes. Other presenters, such as the offers one, already log through LogKt.logWarning. Bring this presenter in line so it builds against the current APIs and behaves the same: same category, same defaults, same fallback messages.

Today the presenter does three things by older names. The observer's onComplete calls onTerminate(). Adding a body repair entry goes through cartRepository.addService with the fixed "Body Repair" category, empty lists, false and 0. Both onAddError and onRemoveError log through LogUtils.logWarning before disposing the holder. The offers presenter already logs with LogKt.logWarning, so the logging call moves to that. The cart repository's add method is probably now addServiceToCart, and the observer's completion hook is probably onFinish. I still need to check those two signatures: the argument order must match exactly, since vehicleId, empty, viewItemId, storeId, discountId, the two promotion indexes and the literal "Body Repair" are passed by position.

I am only renaming calls, not changing behaviour. I am not adding a wrapper to keep the old names alive, because that would leave two ways to do the same thing. The fallback messages stay as they are: a null or blank throwable message still becomes "Unable To Add Service in Cart Service Entity" or "Unable To Remove Service from Cart Service Entity". onRemoveError still hides progress when a view is attached, and both error handlers still dispose the holder. A test should pin down that a blank error message logs the fallback text, that the holder is disposed on both success and error, and that completing a load still runs the finish step that ends the progress indicator.